The document-list method in this class is hard to read because its local variables have names that say nothing about what they hold. Examples are `subject` for the error text, `str` and `c` for the thumbnail flag, `nToken` for the packed field description, `tmpSTr` for the index value, `intFlag` for the index type, and `flg` for whether a data-definition row exists. Anyone tracing the thumbnail logic, the index-field parsing or the error path has to reverse-engineer each name. I want these locals to carry descriptive names so the method is easier to maintain. Output, error codes and messages must stay exactly as they are.

Most of the method is already commented, but the comments have to make up for the local names. The error text that ends up in the `JTSException` is held in `subject`. The SQLException handler, the generic Exception handler and the Error handler all assign it, and the finally block passes it on when `mainCode` is non-zero. Nothing about it is a subject, and anyone reading only the throw site would guess wrong. I'll call it `errorDesc`.

In the document loop, column 50 is read into `str` and its first character into `c`. `c` is then compared with 'Y' and 'P' to decide whether the Thumbnail block is written. `thumbNailFlagStr` and `thumbNailFlag` say what they are. They also sit clearly beside the existing `thumbNailAvailableFlag`, which is the caller's request flag. Keeping the "Str" suffix on the string avoids clashing with the char version.

The data-definition section is the worst. `nToken` holds the trimmed column 3, which is the '#'-separated field description fed to the StringTokenizer, so `fieldInfo` fits. `intFlag` is a char taken from the third token and written out as IndexType, so `indexType`. `tmpSTr` is the trimmed non-'T' field value written as IndexValue, so `indexValue`. `flg` is the result of `rs_mrs.next()` on the DDT query, meaning whether this document has a row there, so `dataRowFound`. The comment above that assignment mentions `flg` by name, so it has to be reworded, or it will refer to a name that no longer exists.

I'm limiting this to renaming on purpose. The code invites other cleanups. The thumbnail flag is read with `rs.getString(50)` and then `rs.wasNull()` is checked. The `(int)'T'` casts are redundant. `tempIndexValue` is used both for a query string and for column values. Fixing any of those would change behaviour or need more review, and the goal here is that output stays byte-for-byte the same. `tempIndexValue`, `lmrs` and `rs_mrs` could also use better names, but they are less misleading and I'll leave them for now to keep the change small.

For edge cases, every new name must be distinct within its scope. `indexType` and `indexValue` must not collide with `indexId`, which is already declared inside the loop, and they don't. The new names must not shadow anything declared elsewhere in the method. `fieldInfo`, `indexValue` and `indexType` are declared before the while loop, just as the old ones were, so their scope is unchanged. `errorDesc` stays a method-level local initialised to null. That means the thrown message is still null in cases where `mainCode` is set without a message, such as the NumberFormatException handler, if it doesn't assign one. All of this is local to one method, and nothing outside refers to these locals, so no other file needs to change.

Tests should pin down that behaviour is identical. A document with column 50 starting with 'Y' or 'P' and a caller flag of 'y' should still get a Thumbnail element with PageNo 1. A null column 50 should give no ThumbNailFlag value and no thumbnail. Field output with and without a DDT row should keep the same IndexType and IndexValue elements. A forced SQL error should still raise `JTSException` with the same code and message text, including the "(SQL State : ...)" form when the vendor code is 0. A compile, plus a comparison of XML output before and after on a sample cabinet, covers most of it.